The screen that lists tracks filtered by an artist or other term spells out the full package path of the term-list response type every time it uses it: in the field holding the artist lookup call and throughout that lookup's callback. This makes the lookup code noisy and harder to read than the rest of the file, and the IDE flags it. As part of a wider cleanup of similar lint warnings, these references should read cleanly. Behaviour must stay exactly as it is.

In FilteredTracksActivity, the artistDetailsCall field is typed with the fully qualified com.bridelix.app.data.model.TermListResponse. The anonymous Callback passed to artistDetailsCall.enqueue repeats that path in its type argument, in both the onResponse and onFailure signatures, and in the local body variable. Nothing seems to force the long form. I know of no clashing class named TermListResponse in this file's scope, though I should confirm that before shortening it. So the qualification is just clutter, and it makes the lookup logic, with its comments about artistDetailsLoaded and cancelled calls, harder to scan.

My plan is to use the simple name TermListResponse everywhere and make sure the file imports com.bridelix.app.data.model.TermListResponse. The import may already be there, since Term is used unqualified. If it isn't, I add it next to the other model imports. I won't use a wildcard import or a type alias. Plain imports match how the rest of the file references Term and TrackListResponse. The same sweep covers similar warnings elsewhere: a fully qualified PlaybackService in BasePlayerActivity, an unused Iterator import, and a redundant (Track) cast in VipNotificationJobService.

None of this may change behaviour. The null-and-loaded handling in onResponse, the early return for cancelled calls in onFailure, and the repository.artists(1, 100, search) request all stay the same. Successful compilation is the real check, because a missing or wrong import fails the build. A quick manual check is enough: open an artist filter and tap follow, then confirm the lookup still resolves the artist.